The album screen's menu handler reads and writes the settings store (saved folders under key "3", the grid/compact view mode under key "2") through helper calls whose names differ from those used elsewhere: one screen calls a write method `putValue`, another calls `saveValue`. All callers should use one consistent, settings-oriented read/write pair. The data and the behaviour must stay the same. This matters because the mismatched names make the store hard to follow, and callers break whenever the helper's API is tidied.

In the album menu handler, saving a folder selection serialises `allAlbumActivity.savedFolders` with Gson. It checks `databaseHelper.getValue("3")` for an existing row and passes true or false into `putValue` to match. The view-mode toggle writes "compact" or "grid" under key "2". It then re-reads `getValue("2")` into `viewMode` and refreshes the grid. The photo fragment's listener does the same work through `getValue` and `saveValue`. So the same store is reached under two write names, and nothing in a name says that these are settings rows.

I am moving every caller onto `getSetting` and `saveSetting`. That covers this handler, the photo fragment listener, the More fragment's dark-mode read of key "1", and the new dark-mode switch handler. The helper itself needs those two methods, and no caller may be left on the old names, or the build fails. Renaming every call site is simpler than keeping aliases, which would keep the confusion alive. The calls keep the same arguments and order: exists-flag, key, value. Keys "1", "2" and "3" and the JSON format stay as they are, so stored data remains readable.

This handler still passes `ClubUtil.isEnabled` as the flag for key "2", while the fragment passes `ClubUtil.hasError`. How either value relates to whether the row exists is unclear, so it needs a separate look rather than being folded into a rename. A test should pin down a few things. Toggling from "grid" stores "compact" and from "compact" stores "grid". A null mode ends up as "compact". `viewMode` equals what `getSetting("2")` returns afterwards. Saving folders writes the same JSON whether or not key "3" already had a value.